The static initializer in KodEkTuruSwitchMap gives each empty NoSuchFieldError catch its own numbered variable name. The names suggest the exception matters when it is deliberately swallowed. The intent should be obvious, so readers and linters don't mistake these empty catches for unfinished error handling.

The initializer fills switchMap by calling ordinal() on STKodEkTuru.DED, FZK and HRF, giving them the values 1, 2 and 3. Each assignment has its own try block. If one of those enum constants is missing at runtime, a NoSuchFieldError is thrown, and the empty catch skips that entry while the rest still get filled. That behaviour is correct. The problem is only in the names: localNoSuchFieldError, localNoSuchFieldError1 and localNoSuchFieldError2 read like values meant to be used, and the numbering hides the fact that all three catches do the same thing.

I'll rename each catch parameter to ignored. Each catch has its own scope, so reusing the name is legal, and many tools treat ignored as a sign that an empty catch is intended. I'm keeping a separate try per constant, because merging them would let one missing constant skip the mappings after it. The switchMap values stay the same, so there is nothing new to test and only the existing tests need to pass.